The koi half-screen RN fragment no longer builds against the current shared libraries. Its teardown still goes through the old resource-releasing helper. It imports the display helper from a package that has since moved. It calls a width method that has since been renamed. Its height lambda also declares its base type without a type argument. The fragment should compile and behave as before: it should dispose its Rx subscription when the view is destroyed and compute the same half-dialog height.

Today onDestroyView calls super.onDestroyView() and then hands rxSubscription to ResourceReleaser.release. HalfDialogHeight subtracts width * 418 / 414 from WelviLioParams.getHalfDialogHeight(...). It takes that width from DisplayUtils.getScreenWidth in landscape and otherwise from DisplayUtils.getWidth, imported from util. The surrounding code is moving in the same direction: the URI handler now imports utility.UriUtilKt and RouteCallback. So the plan is to follow the relocated helpers. Disposal becomes RxUtils.dispose from misc. DisplayUtils now comes from utility, and its portrait width call becomes getDisplayWidth. HalfDialogHeight now extends Lambda<Integer>, which matches its Function0<Integer> interface. I am keeping the call sites and structure as they are rather than rewriting the height math or the teardown, because this is a migration and not a behaviour change.

Several things still need a look. RxUtils.dispose has to tolerate a null rxSubscription the way the old release call presumably did, because the fragment may be torn down before anything subscribes. I also need to confirm that getDisplayWidth returns the same measure as the old getWidth, not the full screen width. If it does not, the portrait branch would change the dialog height. The new KoiPageLaunch creates this fragment from route arguments, so a test should open it through that route in both orientations. It should check the height matches the old values and that destroying the view disposes the subscription without error when none exists.